In the pregnancy cautions screen, the field holding the product loaded by "brandid" is called `drug`, and each per-subcategory query result is called `stock`. Both names mislead. The field holds a brand, and the loop collects drug cautions, not stock. Please rename them to say what they hold so readers don't misread the logic. Behaviour must stay exactly the same.

Today the activity reads the "brandid" extra, falling back to 0, and loads a Product through `getBrandById`. It stores that Product in a public field named `drug` and uses `drug.name` as the action bar title. In the background work it walks `drug.subcategories`, calls `getPregnancyCautions(payload.key)` for each key, keeps the result in a local called `stock`, and appends it to `cautions` when it is non-null. The logic is fine, but the names suggest a drug and stock levels when the code handles a brand and its cautions. This fits the other renames happening alongside, such as `downloadStatus` becoming `appDetails` and `clinicInfo` becoming `userProfile`.

I'll rename the field to `brand`, which matches `brandid` and `getBrandById`, and the local to `drugCautions`, which matches what it holds. I'll keep the type `ArrayList<Stock>`, because the element type comes from the database layer and renaming it reaches further. `drug` is public, so it still needs a search for outside readers, tests in particular, that use `.drug`. The null check, the key order and the id-0 fallback all stay as they are. A test should still pin down that the title equals the brand name and that cautions are collected in subcategory order, with null results skipped.